Exporting a bundle with copyStructure can leave absolute server addresses in the written catalog and hidden-catalog RDF. The export only rewrites the bind-server and host-address URLs exactly as configured. Any resource stored under a normalised form of those URLs stays absolute, so the bundle breaks when it is moved to another server. Both forms should become relative in the main and hidden catalogs. Also, if the export throws partway, the thread's language setting stays in multi-language mode. It should always go back to normal.

copyStructure switches the thread-local language setting to MULTI_LANGUAGE and then collects catalog objects into an RDF string. It rewrites absolute server references to "." using getBindServerURL and getHostAddressServerURL, then replaces the server name with a placeholder. The hidden catalog goes through the same URL replacement before it is written. The two configured URLs are the only forms replaced. URIs stored under the normalised variants, which TelnebexConfig also exposes through getBindServerNormalisedURL and getHostAddressNormalisedURL, pass through untouched. Those absolute addresses end up in the bundle, and the domain mapping probably cannot fix them when the server first starts.

The fix is to also replace the normalised forms with "." in both places: the main catalog and the hidden catalog block. I keep each normalised replacement right after its raw counterpart. The raw and normalised strings may overlap or differ only slightly, such as a trailing slash or port. Replacing the raw form first and the normalised form second means whichever form is present gets caught. If the two strings are identical, the second replace does nothing. I still need to check that the normalised getters never return null in a misconfigured setup, and whether either form can be a prefix of the other, which could leave stray fragments.

The reset to NORMAL only runs on the success path today, so an exception from collectObjects or FileOp.writeFile leaks MULTI_LANGUAGE into later work on the same pooled thread. I wrap the body in try/finally so the reset always happens, and leave the reformatting alone. A test should export a catalog that holds URIs under both raw and normalised server URLs and assert that neither appears in catalog.rdf or the hidden file. It should also force an exception and check that the thread-local setting is NORMAL afterwards.